In the player model offset code, the local flag holding the result of FreecamHandler.isRemoteFreecamPlayer is named replayMode. The nearby comment and the check itself are about remote freecam players, not replays. Rename it so readers aren't misled about which players get the larger lift. Rendering should not change.

In the PlayerModelMixin offset logic, I store the result of FreecamHandler.isRemoteFreecamPlayer(state.id) in a boolean called replayMode. That boolean picks extraY (11.6 versus 2.0) and legsY (9.6 versus 0.0). The comment right above already says remote freecam players get the larger upper-body lift and a leg offset, so "replayMode" contradicts both the comment and the method it wraps. Someone reading it could assume a replay-specific path exists. I'll rename it to remotePlayer and update the two ternaries that read it.

This is a pure rename of a local, so nothing outside the method depends on it. The values, baseZ and the order of operations stay as they are. The other tidy-ups going in alongside it are of the same kind: a pattern-matching instanceof, translated comments, and shorter Component references. They have no behavioural effect either. No new test is needed. It is enough that offsets for remote and local players render the same as before.